Each level screen keeps its RiverBackground in a field with a misleading name: crewPanel in ShipBuildScreen, and crewSelector, stage9 and hud in the other levels. Readers expect a panel, selector or HUD where there is only the river backdrop. The field should be named for what it holds, the same way on every level.

In ShipBuildScreen the RiverBackground instance sits in a public field called crewPanel. It is built before the RiverBoat and registered first with addUpdater, ahead of the puzzle and the four ShipSlot updaters. Nothing about it is a crew panel. CrewScreen, RiverLevel and RaftPuzzleLevel hold the same kind of object under crewSelector, stage9 and hud. Those names are unclear and do not match each other, so anyone moving between levels has to check the type to learn what the field is.

I'll name it background everywhere. It says what the field is and reads the same across all four levels. Pulling the field up into QuizLevel is the other option the shared pattern suggests, but that is a bigger structural change, and a plain rename keeps this safe. Construction order and the registration order of updaters stay exactly as they are. Because the field is public, anything that reads crewPanel or the other old names still needs a look and an update so it compiles. A test should confirm that the background is still the first updater registered on each level.